NativeAdapterBase reaches the CoroutineScopes and AdUnitRegistry singletons through an `instance` accessor, which no longer matches how those objects are exposed to Java. As a result the native adapter base does not compile against them. It should use the current singleton access so native ads keep building and registering as before.

In its constructor, NativeAdapterBase builds its EventBus from CoroutineScopes.instance.getScope(). It also records AdFormat.NATIVE as IntegrationStatus.SUCCESS_INIT through AdUnitRegistry.instance.getInterstitialAds(). Across the codebase these singletons are being reached differently now. Kotlin callers such as AdNetworkParams call CoroutineScopes.getScope() directly. Java callers such as MediatorExtraData go through AdUnitRegistry.INSTANCE. Both look like Kotlin objects now, and from Java an object's singleton field is INSTANCE, so `instance` no longer resolves here. I switch both references to INSTANCE and keep the same method calls. I don't add @JvmStatic or a companion accessor, because the other Java call sites already use INSTANCE.

Behavior should not change. The adapter still gets a scope for its EventBus, and NATIVE is still written into the interstitial-ads map, odd as that map name is. Any other Java files still using `.instance` probably need the same edit. A test should check that constructing a subclass puts NATIVE → SUCCESS_INIT into AdUnitRegistry.INSTANCE.getInterstitialAds().